In the layer editor, the brightened auto-light picture the view model makes for a layer never reaches the screen, so turning on auto light does nothing visible. Also, the premium presets' unlock offer should follow the live Pro state, hiding once a plan is bought.

The view model now has a stream for the latest auto-light picture of a layer and a stream for whether the premium presets count as locked. The activity has no way to apply either one. The only unlock-button logic I know of sets the button from `isPro` in one place. So I add a receiver for each stream. The auto-light receiver takes a loosely typed value and casts it to `LayerEditorViewModel.AutoLightLayer`. Anything else, including the initial null, is ignored. The result goes through `showImageMenu` with auto light on, the new uri and `LayerAction.AUTO_LIGHT`, so it reuses the existing image-menu path instead of changing the layer by hand.

One edge case is that the layer may be deleted or replaced while the picture is being built. That is why I check that `findLayerById` still returns an `EditorMenuImageItem`. The visibility receiver only maps true to `View.VISIBLE` and false to `View.GONE`. Both streams probably still need to be collected in the activity's lifecycle setup, and I need to check that. Tests should pin down three things. An emission for an image layer opens its menu with auto light on and the given uri. A null value, or a layer that is missing or not an image, changes nothing. The button's visibility follows the flag.